When an activity result arrives, any pending JS API handler whose callback removes its own request from the pending set makes the dispatcher throw ConcurrentModificationException. Handlers should be able to finish and drop their own request while results are being dispatched, without crashing the app.

Right now onActivityResult walks pendingRequests.entrySet() directly and hands every activity result to every pending handler and callback. The comment above the loop already admits the problem: if a callback removes its own entry during that walk, the map's iterator fails fast with ConcurrentModificationException. Removing a finished request is the natural thing for a handler to do, so the loop has to tolerate it. I'll iterate over a snapshot, new HashMap<>(pendingRequests), and let removals hit the live map. Using an explicit Iterator and calling iterator.remove() would only work if the loop itself did the removing. Here the callbacks mutate the map from outside the loop, so a copy is simpler. The catch is that an entry removed mid-loop by another callback still gets this result, since it sits in the snapshot. Handlers must filter by requestCode, so that is probably harmless.

Other places that iterate pendingRequests probably need the same look. A test should register two pending requests, have one callback remove its own entry on the result, and check that no exception is thrown, that both handlers see the result, and that only the untouched entry remains.